The question screen leaks media players. Each time the inline video UI is shown, a fresh player is attached to videoPlayerUI and the earlier one is never released. When the fragment is destroyed, only the player on videoPlayer is released. The MediaPlayer used during the closing animation is released only if it is still playing at that moment. Every player the screen creates should be released once it is no longer needed, so audio, video decoders and memory don't pile up over repeated questions.

At present, onDestroy releases only the ExoPlayer attached to videoPlayer and then detaches it. The second view, videoPlayerUI, gets a brand-new ExoPlayer every time the method that shows it runs. Nothing releases the player that was attached before, and nothing releases the last one when the fragment goes away. Separately, the onAnimationEnd callback frees mp only when mp.isPlaying() is true. A MediaPlayer that is paused, prepared or has finished playing is not playing, so it keeps its native resources and the field keeps pointing at it.

For videoPlayerUI, I release whatever player the view already holds right before building the replacement. I think that is cleaner than keeping a separate field, because the view is already where the current player is tracked. onDestroy gets a matching block that releases the videoPlayerUI player and sets the view's player to null, mirroring the existing videoPlayer handling. For mp, I split the check so that stop() is still called only while it is playing, because stop() is guarded today and I keep it that way. release() and setting mp to null then happen whenever mp is non-null. The null guards cover the case where videoPlayerUI was never shown or mp was already cleared.

A test should open the video UI several times and confirm that each earlier player is released. It should destroy the fragment and confirm that both views have no player. It should also finish the animation with mp paused and confirm that mp ends up null.